After switching from a light theme to a dark one, the status bar and navigation bar icons stay dark and become hard to read against the dark bar. The bar icon style should follow the current surface colour in both directions, so icons stay readable after any theme change.

Right now `SystemUI` paints both bars with `MaterialTheme.colors.surface`. When the surface luminance is above 0.5 it ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into `decorView.systemUiVisibility`. Nothing ever clears those flags. The composable reads the existing visibility and only adds bits to it, so once a light surface has been seen, the light-icon flags stay set. A later dark surface then gets dark icons on a dark bar. The comment even admits the flags are only OR'd in.

The simplest fix keeps the current read-modify-write shape and adds an else branch to each check. That branch ANDs with the inverted flag, so only that one bit is cleared and any other visibility flags set elsewhere stay as they are. Overwriting the whole `systemUiVisibility` value would undo those other flags, so I avoid it. I also update the comment. A test should switch surface from light to dark and back, then assert that each flag is set or cleared to match, and that unrelated bits survive.